The lucky-bag reward dialog reports its ad alert show under the pass-level name, and the pass-level dialog reports under the lucky-bag name. Analytics therefore mix up the two popups. Each dialog should report its own alert name, so show counts per dialog are correct.

In BagRewardDialog, onViewCreated calls AdEventReporter.reportAdAlertShow with AdAlertName.PASS_LEVEL. PassLevelDialog does the reverse and reports LUCKY_BAG. The alert names look swapped between the two dialogs. The fix is to pass LUCKY_BAG here and PASS_LEVEL in PassLevelDialog. AdAlertName maps each entry to an alert_name value, so changing the enum argument is enough, and I don't need hard-coded strings at the call sites.

The shared base class also renames its recorded reward field from cpmRewardBean to reward. That means BagRewardDialog's onDestroy has to read reward in two places: the debug message and the check that posts GameEventEighth("lucky_bag") when no reward was recorded and the interstitial switch is on. The debug label text "cpmRewardBean=" can stay as it is. A test should assert two things. First, showing BagRewardDialog reports the "lucky_bag" alert name. Second, the interstitial event still fires only when reward is null and ConfigRepo.isInterstitialAdOn() is true.